The search result adapter still imports ViewFinder from an old package and loads thumbnails through an image-loading class with the unclear name com.c.b.r. ViewFinder should come from its shared base adapters package and loading should use Picasso directly, so the adapters build against one helper and stay readable.

Right now SearchResultAdapter takes ViewFinder from the viewholder package and, when attachment.caption is non-empty, loads the thumbnail by chaining a(...) calls on r. Those calls give no hint of what they do: a(context), then a(url), a(placeholder), a(imageView). The sibling adapters, VideoResultAdapter and ContentPieceAdapter, and DoodleFragment are all moving to the ViewFinder in com.norvevia.presentation.ui.adapters.base. If this adapter keeps the old import, it will probably break once that class is gone. So I point the import at the base package and write the same chain as Picasso.with(context).load(caption).placeholder(bg_content_placeholder_light).into(the img_thumbnail ImageView). That call is identical to the one in VideoResultAdapter.

I keep the behaviour the same. The call only runs when the caption is non-empty, the placeholder drawable is unchanged, and the view is still found through find(R.id.img_thumbnail).cast(ImageView.class). Whether an empty caption should clear the thumbnail is a separate question and not part of this work. Other files that still reference the old ViewFinder package or r probably need the same treatment. A test should confirm that a row with a caption URL shows the placeholder first and then the loaded image in img_thumbnail.